In the service icons list, a row whose red or white icon URL is missing can still show an icon from an earlier item, because recycled views keep their old image. A row with no URL should show no stale icon, so each row reflects its own data.

Right now ServiceIconsAdapter binds icons with redIconUrl?.let or whiteIconUrl?.let, depending on isValueChanged. When the URL is null, the block is skipped and Picasso is never called. A recycled ViewHolder's ivIcon then keeps whatever bitmap the previous binding left, and any request still in flight for that view stays alive and may land later. The comment even says the view keeps its old image. Picasso already handles load(null) without starting a request: it cancels any pending request on the target and clears the image, or shows a placeholder if one is set. So I only need to drop the safe call and always run the Picasso chain, passing the possibly-null URL straight through.

I'm choosing this over adding an else branch that cancels the request and clears the drawable by hand. That would repeat what Picasso already does, and there are two branches to cover. I'll update the comment to match. It still needs a check that the other builder calls in the chain are fine with a null load. A test should bind a row with a URL, then rebind it with a null URL, and confirm ivIcon ends up cleared for both the red and white paths.